The wheel panel no longer fits the rest of the screen code. Other screens, such as the journey screen and the group window, now read shared state from the static GameScreen fields, override onCommand, and take panel icons from Labels. The wheel panel still goes through an instance `game` object, old method names and old item-lookup fields, so it falls out of step with its base class and the shared API. It should follow the same conventions as the other screens while keeping its layout, spin animation, reward message and input behaviour the same.

At the moment the wheel panel reads everything through an instance `game` reference: `extraHeight`, `lowGraphics`, `lineHeight`, `frameCounter`, `variant`, `drawGame`, `showMessage`, and `screenManager.show()`. It looks up item "7" through `GameScreen2.session.itemTable.lookup` and checks `unlockFlag`. Its overrides are named `handleAction` and `handleKeys`, and `handleKeys` calls `super.processInput()`. Its effects are driven by `tick()` and two `draw` overloads. The journey screen and the group window have already moved to static `GameScreen` members, `onCommand`, `Labels` icons and `GameScreen.gameScreen.show()`, so this panel is now the odd one out against the shared base API.

Most of the work is a direct mapping. `extraHeight` becomes `GameScreen.panelMargin`, `lineHeight` and `frameCounter` move to `GameScreen`, `variant` becomes `GameScreen.worldMode`, `showMessage` becomes `GameScreen.openMessage`, and the returns to the main screen go through `GameScreen.gameScreen.show()`, as in the journey screen. Wherever the panel called `game.drawGame(painter)`, which is before the frame and again after the overlay, I call `GameScreen.resetClip(painter)`, which is the call the journey screen makes at the same point in `drawScreen`. `Chat2.draw` with `topOffset` becomes `Chat.draw` with `GameScreen2.hudOffset`. The item lookup becomes `GameScreen2.gameData.itemMap.get("7")` with a `markFlag == 1` check, in both the constructor and the point where the spin ends, so both paths pick up `pendingItem` the same way. `Effect3` is now driven by `update()`, `paint` and `paintOffset`.

The graphics switch needs care. Both the height rule and the button placement used to depend on `game.lowGraphics`. I key them on `GameScreen.hasPointerEvents`, as the journey screen does. When it is true, the panel keeps its full height and the back and confirm buttons are placed on the panel, now with `Labels.panelImageD` and `Labels.panelImageC` in place of the `InventoryPanel` icons. When it is false, the height drops by 30, `labelOffset` grows by 12, and the buttons are wrapped with `PacketHandler2.wrap`. I am not inventing a separate low-graphics flag, because the other screens already branch on pointer support. The comment about the low-graphics layout can stay for now.

The soft-key assignment also changes. The old code split it into `primaryBackButton`/`primaryConfirmButton` for one branch and `altBackButton`/`altConfirmButton` for the other. The journey screen only uses `leftButton`, so I set `rightButton` to back and `leftButton` to confirm in both branches. In the pointer branch these are the unwrapped buttons, and in the other branch they are the wrapped ones. I still need to check that the base class reads `leftButton` and `rightButton` the same way in both modes.

The override names matter more than the renames do. If `handleAction` and `handleKeys` are not renamed to `onCommand` and `handleInput`, the base class won't call them and the panel silently stops responding. `handleInput` still skips input while `state5` is nonzero and otherwise defers to `super.updateBase()`. The blink rule of `frame < 115 || frameCounter % 3 != 0` and the spark and variant logic stay as they are, apart from where the counters are read from.

For testing, the project should compile with no leftover references to `game`. I would check the panel height (190 plus `panelMargin`, minus 30 without pointer events) and the `labelOffset` in both modes. I would check that the back command returns to the parent screen or to `GameScreen.gameScreen`, and that the level and cost lines appear only when item "7" has `markFlag == 1`, both at construction and after a spin. Finally, input should be ignored while `state5` is nonzero.